The weather part of the contribution form's details section is a bare block of text. It shows a "天气" title, a "天气获取中" line while loading, and then every hour as its own line. A separate "重新获取天气" button sits below it. This looks different from the weather panel used elsewhere, and a long night window floods the form with hour lines.

The form should use the same weather panel. With no hours yet, its header action should fetch the weather. Once hours exist, it should show the first hour and let the user show or hide the full hourly list. The refetch button should sit under that list.

Today the section draws its own weather UI. It reads the loading flag from `detailsFlagState` and the hours from `overviewEntryState`, which are states captured by this lambda rather than the form's own `weatherLoading` and `weatherHours`. It prints each `FishingWeatherHour` as the first three cells joined by spaces. It then builds a `ContributionWeatherFormContent` for a "重新获取天气" button, enabled only when the form exists and nothing is loading. The header and the hour lines are drawn even when `form` is null. The request and the display depend on two different sets of state, so the hours shown can differ from what the request updates.

I'll render `WeatherPanelContent` inside the `form != null` block. Its request callback calls `requestContributionWeather(form)`. I'll pass it the form's own date, start time, weather gate, scope, service, fix, loading flag, location error and hours. Slots the form does not track probably all share `form.spare`. The weather message stays below the panel, as now.

Reusing the panel rather than restyling the text lines keeps one weather UI, but the panel needs several changes first. The form needs a new expanded flag, starting false. The header action in `WeatherPanelState` has to request weather when the hours list is empty and otherwise toggle the expanded flag, instead of clearing the selection and re-requesting. That cast assumes the hours state always holds a `List`, which `weatherHours` does since it starts as an empty list. `showWeatherDetails` has to actually draw the "02:00 晴 4°C" line. The submit label becomes "重新获取天气". The profile service parameter needs the `ProfileApiService` type so `form.service` can be passed without a cast.

The contribution test should check that "获取中" appears while the new window's weather loads and that submitting is blocked during that time. It should also tap "逐小时查看" before waiting for an hour like "23:00 ".